The sales history screen needs to export sales, but the export calculator does not build against the current row types and the sales export result's constructor. Purchases, sales lines and signed cash-movement amounts must resolve so that every export (purchases, cash, expenses, inventory, sales) compiles and produces its summaries again.

Right now ReportCalculator refers to purchase rows as PurchaseItem and sale lines as SaleLineExportRow, but the row types are actually PurchaseExportRow and SaleLineRecord. Its cash-movement code also reads isInflow, isOutflow and amount on plain Long values, and nothing defines those. I'll alias the two types at import, so the builders' bodies stay as they are and I don't have to rename across the file. For cash movements I'll add file-private Long extensions that follow the signed convention: above zero is an inflow, below zero an outflow, and amount returns the value unchanged. A zero movement is therefore neither, and a test should pin that down. The SalesExportResult call passes hasCost = showCost by name, which probably doesn't match the constructor's parameter name, so I'll pass showCost positionally as the last argument.

That positional call only works if showCost's parameter really is the tenth one, right after totalProfit. I still need to check this against SalesExportResult. The new ReportCalculator.export wrapper maps SaleExportSource into SaleRecord and feeds SaleLineRecord lists straight in, so the line type has to match what salesSummary expects. A test should check that a sales export built with showCost both true and false carries that flag into the result. It should also check that the cash inflow and outflow split follows the sign of each movement.